The list-of-specification-lemmabases class mixes in a Java helper trait by a name that does not match the trait defined in the java package. That trait's self-type and body also point at the wrong class and members. The project should compile, and `javaclasses_of_speclemmas` should work on `SpeclemmabasesList`.

`SpeclemmabasesList` imports and mixes in `BaseSpeclemmabasesList` from kiv.java, but the trait there is `BaseSpeclemmabaseList`. That trait also declares its self-type as `SpeclemmabaseList` and reads `this.Speclemmabaselist` with elements typed `Speclemmabase`. Neither side lines up with the class that holds `speclemmabaseslist: List[Speclemmabases]`, so the mixin cannot resolve.

I keep the trait's existing name, `BaseSpeclemmabaseList`, and point everything at it. This class changes its import and its `with` clause. The trait changes its self-type to `SpeclemmabasesList`, and its lambda iterates `this.speclemmabaseslist` with `Speclemmabases` elements. Renaming the trait to match the class's plural pattern would also work, but it would touch every other user of the trait name. Those users probably exist elsewhere and still need a search. The doc comment promises list order with duplicates kept, and the nested FlatMap over `speclemmabasebases` keeps that. A test should check order and duplicate retention across several bases, and an empty list should give an empty result.